Several script-playback bugs in ScriptPlayer make cutscenes misbehave. Stepping past the last step produces a dead step that leaves the sprite unchanged before wrapping. Conditions met in an earlier frame keep counting, so a multi-condition check can pass when the conditions never hold together. The "fFrist" frame check tests the last frame instead of the first. A finished dialog also leaves stale movement state behind. All of these should behave correctly.

Right now nextStep increments stepIndex and only wraps when it goes past stepCount. That means stepIndex can equal stepCount for one call, and executeStep then sees it as out of range and does nothing, which is a wasted step. Changing the test to >= makes it wrap straight to 0 after the last valid index, so the doc comment has to be rewritten to match. In checkConditions, progress builds up across calls and resetDialog is the only place that clears it. A condition met in one frame therefore still counts in a later frame. My fix is to reset progress at the start of each check. I set it to 1 when waiting is true, because a satisfied "move" or "mto" is the one condition that is meant to carry over between frames. I probably still need to confirm that those branches set waiting and add to progress only once.

The "fFrist" check compares the frame against getFrameCount() - 1, which is the last frame. The name says first, so it should compare against 0. resetDialog also leaves moveMapper set, so I clear it there as well. Tests should cover: the step sequence wraps from the last index to 0 with no no-op step; an "a&b" check fails when a and b hold in different frames; and "fFrist" matches only frame 0.